Several activities handle photo results in onActivityResult by comparing the request code against bare numbers 16, 17 and 18 for album pick, camera shot and compressed result. These numbers must silently match whatever the photo helper uses when it starts those activities. I want each step referred to by a meaningful name that comes from that helper, so that the screens and the helper cannot drift apart.

In the opinion screen, onActivityResult switches on requestCode. Case 16 passes data.getData() to takePhotoUtils.startPhotoCropCompress when data is present. Case 17 calls startActivityForResultCameraCompress. Case 18 takes the compressed File from startActivityForCompressResult and uploads it. Only Chinese comments explain what the numbers mean. The real values presumably live inside TakePhotoUtils, where the intents are launched, so every caller repeats them by hand. The fix is to give TakePhotoUtils public constants for the three steps, PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT, import the class here, and use those constants as the case labels.

A switch label needs a compile-time constant, so these must be static final int fields. The same replacement is needed in the complaint, evaluate, recharge, user-info, apply-teacher and upgrade activities, which repeat the same 16/17/18 comparisons in if/else chains. Behaviour should not change. The constants must equal the codes TakePhotoUtils actually passes to startActivityForResult, and that still needs a look inside the helper. A useful test pins those three values to the codes that show up in onActivityResult.